The event that the ad rule detail screen posts after a successful save is named as if it reported an API error. The ad schedule list listens for it to reload. The event's name should say what it really means, so that readers and future subscribers are not misled.

Right now `NewAdRuleDetailActivity` posts `ApiErrorEvent` on `RxEventBus` in two places: when a save finishes in `onErrorFinish`, and when only the budget is saved without a template. `AdScheduleListFragment` subscribes to that class and calls `applySearchKey()` to reload. The class's own doc comment already says it is posted after an ad rule detail was saved. The name is the only thing that is wrong, and the comments in the fragment that talk about "any API error event" and "广告异常事件" make the confusion worse. Someone could easily start posting it on real API failures and cause reload storms.

I rename the class to `AdRuleDetailSavedEvent` and update the import and the usages in both the activity and the fragment. I choose a rename over a new event class so that no dead, misleading type is left behind. Behaviour does not change. Other subscribers or posters of the old name elsewhere in the project still need a look. The fragment's comments should be corrected too. A test should pin down that posting the saved event triggers the list reload.